Section tabs, filter chips and the tab list on the reading screen each use their own two-field item type for the same id-and-label pair. Each consumer has to cast fields by position or name. The item lists should use one plain typed key/label pair everywhere, so the screen code reads them without casts and the types cannot drift apart.

Right now ScreenContent loops over readingViewModel.sections with an unchecked cast to List<SectionItem>. It pulls id and label out by casting sectionItem.id and sectionItem.label to String. The id then decides whether the tab is selected, by comparing it to selectedKey, and builds a StateUpdater of kind 0. In ReadingViewModel, sections is a List<SectionItem>, but tabs, typed as List<L1.k_2>, is assigned from it. filters is also built from L1.k_2. That means two unrelated pair types hold the same data, and the casts only hold up by convention.

I'm moving sections, tabs and filters to List<Pair<String, String>>. This screen then reads getFirst() and getSecond() with no casts, and the import switches from SectionItem to kotlin.Pair. I'm not keeping SectionItem and retyping the others, because the filter and tab code already treats these as generic pairs, so Pair is the common ground. The filter-chip loop and the selected-index search in TabContentLambda need the same treatment. Other users of SectionItem probably still need a look. A test should check that selection and clicks still use the first element as the key and show the second as the label.